Several adapters and click listeners call helpers with unclear names when deciding whether to copy the resolver key into VideoResolver, and when working out an episode's id. Readers cannot tell what those checks do. The helpers should carry names that describe their purpose, with no change in behaviour.

In this adapter, two call sites use helpers whose names say nothing. One is in the guard that sets VideoResolver.apiKey: it runs only when getResolverApiKey() is non-null and androidx.fragment.app.t0_2.i(preferences) returns false. The other is in startStream, where androidx.datastore.preferences.protobuf.l0_2.f(streamSource) produces the tmdbId. I am renaming the helpers, not wrapping them or inlining their bodies at each caller. The same calls repeat across many adapters and listeners, and inlining would copy that logic everywhere. The names I am choosing are ResolverKeyCheck.isEmpty and EpisodeNumbers.parse. com.applovin.impl.n30.c, which other callers use, becomes ResolverKeys.forResolver.

Every caller has to move in the same step, or the build breaks. That includes MediaListAdapter, LatestEpisodesAdapter, MediaListAdapter2, the dialog and option listeners, and the helper classes themselves. The conditions and arguments stay exactly as they are. Comments that mention t0_2.i by name need rewording. Tests should confirm that everything compiles and that the key guard and the episode id come out the same as before.